The logo-with-tooltip component relies on imports that don't match the rest of the UI code. It uses a project-local dimenResource helper and imports themeColors from unnamed. It should resolve dimensions and theme colors the same way the other components now do, so it keeps building consistently.

IxnobexLogoWithTooltipComponent reads two dimensions through dimenResource from app.resources. One is the spacer width from R.dimen.margin_12, and the other is the icon size from icon.getSize(). It also pulls themeColors from unnamed. Other components, such as the coupon container, the ingredients tab and the empty state, are moving to Compose's own dimensionResource and to unnamed.appColors. So this file would be the odd one out and would probably stop compiling if the old helper or the old color symbol goes away. I'll switch to androidx.compose.ui.res.dimensionResource, which takes the same dimen ids and returns Dp. I'll import appColors under the alias themeColors so that existing uses like MaterialTheme.themeColors elsewhere in the file keep working without edits. That is smaller than renaming every call site.

Behaviour shouldn't change. Both calls still get the same resource ids. One thing still needs a look: icon.getSize() must return a dimen resource id, since dimensionResource expects one. setTintColor may also read themeColors, and it should still resolve through the alias. A screenshot or compose test should confirm the spacer width and icon size are unchanged when an info icon is present.